The review list adapter, along with several other adapters (vendor notifications, hero offers, offers), keeps its data in a field named `pogoList`. The name is unclear and says nothing about what the list holds, which makes these adapters harder to read and maintain. Each adapter's backing list should have a name that says what it contains, with no change in behaviour.

In ReviewsAdapter the list of `ReviewsModel.Datum` is stored in `pogoList`. The constructor parameter has the same name. `onBindViewHolder` reads items from it by position, and `getItemCount` returns its size. The name is unclear and gives a reader no hint about what the list holds. I'm renaming the field and the constructor parameter to `reviewList`, to match the model type. The sibling adapters get the same treatment: `vendorList` in NotificationVendorAdapter, and `offerList` in HeroOffersAdapter and OffersAdapter. In HeroOffersAdapter the local `pogo` becomes `offer`. Keeping the parameter name in step with the field keeps `this.reviewList = reviewList` readable.

This is a rename only. Binding logic, item count and the `ReviewsActivity` constructor type all stay as they are. The field is private, so nothing outside the class refers to it. Callers pass the list positionally, so the parameter rename cannot break them. I'll still search for leftover `pogoList` references so the build doesn't break. No new test is needed beyond checking that the project compiles and the review list still binds user, message and date as before.